The choice dialogs opened from the interstitial-loaded item list cannot use DialogChoiceListener or DialogOptionClickListener2 today. Their constructors only accept a LinkResolver.Callback as the owner, but the list's per-item action holder is a different type. These listeners should accept the list's item holder, so choices made in those dialogs reach that list.

Two DialogChoiceListener constructors take a LinkResolver.Callback as their first argument. One takes plain Object data and the other takes a MediaItem2. Both set the action first, then store that callback in owner and set the items, position and dialog. DialogOptionClickListener2 has the same pattern and stores the callback in target. The code that builds these dialogs holds an InterstitialLoader.ItemActionHolder, not a resolver callback, so it cannot construct these listeners as they are.

I will retype the parameter in place and replace the resolver.LinkResolver import with list.InterstitialLoader, in both listener classes. I am not adding a parallel overload. A second constructor with the same arity and a different first type would be ambiguous when null is passed, and would leave a target type the dialogs no longer use. The owner field is probably untyped, so the assignments stay as they are. The cast onClick applies to owner for these actions still needs a look, because it has to expect ItemActionHolder now, and so do any remaining callers that pass a LinkResolver.Callback. A test should build each constructor with an ItemActionHolder and check that a click dispatches to it with the right position and item.